The reset test in SystemEventManagerImplTest waits up to ten seconds for the reset-completed trace, but then checks the start-LED trace only once. That check can fail when the LED call arrives a little later. Every trace assertion should wait for its line in the same way, so the test stops failing intermittently.

Right now the reset test has its own polling loop. It runs `traced("ksf_fnd_panel_proxy_notify_reset_completed(")` every 50 ms until it is true, and fails the test once 10000 ms have passed. The check for `ksf_fnd_panel_proxy_request_start_led(` with `"1", 0)` runs only once after that. It reads `TestPlatform.trace()` a single time, so if the platform writes the LED call just after the reset-completed line, the assertion can fail. The waiting belongs inside `traced` itself. There it polls the trace every 50 ms and returns true on the first line that contains all the parts, or false after 10 seconds. Each call site then becomes a plain `assertTrue(traced(...))`.

I prefer this to copying the loop before each assertion. Other tests probably have helpers with the same name, such as PanelServletTest's `traced`, and those still need a look. One trade-off is that a trace line that never appears now costs up to 10 seconds before the test fails, not an instant failure. That is acceptable for a failing case. The test should still show that both the reset-completed and the start-LED calls are eventually traced.